The Robolectric activity tests in the staff app build their fixture from a helper named after the promotion feature. That helper also quietly performs a staff login, and it exposes its stub server through a `backend` field that each test stops by hand. Order, goods and image tests use it too, so the name is misleading, and the login hides which account the test runs as. The tests should use a general-purpose stub backend instead. Each test should log in explicitly with the staff credentials it needs, and teardown should be a single call on the fixture.

Today each of these tests creates a PromoTestSupport in setUp. In tearDown they reach into its `backend` member to stop the stub server. They call the static PromoTestSupport.waitFor to poll for asynchronous results and use `support.field(table, keyColumn, keyValue, column)` to read rows back. The class is probably the promotion suite's helper that others borrowed. The order and goods tests don't care about promotions, and the credentials in use aren't visible anywhere in the test. I'm moving every test to a TestBackend fixture in the same stub package. It keeps waitFor and field, so the assertions stay as they are. Login becomes an explicit `support.login("13800000001", "pass1001")` right after construction.

I prefer this to renaming the old helper and leaving the implicit login in the constructor. A test that later needs another account, or none, can then simply not call login or pass different credentials. Stopping moves to `support.stop()`, so callers no longer depend on how the server is held. One detail: GoodsImageLayoutTest builds an expected image URL prefix from the server's base URL. There it becomes `support.server.baseUrl()`, so the fixture has to expose the server as a field named `server`.

The same mechanical swap is needed in every test that imported PromoTestSupport: NoPickUpOrderActivityTest, GoodsManagerActivityTest, SalesPromotionTest, SalesPromotionTagsActivityTest, ConfirmOrderActivityTest, GoodsImageLayoutTest, and probably a few more. Then the old helper can probably go. The behaviour the tests pin down must not change. In NoPickUpOrderActivityTest that means the title reads "发货未领取（2）", and clicking the back-up button on order 41 sets its shipping_status to "1". The row then shows "已备货" and the button is disabled. If login fails, these waitFor calls would just time out, so the login step needs to run reliably before any activity is built.